The captcha verification manager does not line up with the screens that use it. The image-verify and in-app browser screens get the shared manager with `RegisterVerifyManager.getInstance()`, but the manager only offers a Kotlin `instance` property, so those calls do not resolve. Verification results are also posted under `NotificationCenter.VERIFY_RESULT`, which probably is not the id those screens listen for. The module should build again, and the screens should reach the one shared manager and receive every verification result, success or error.

Right now the companion object of RegisterVerifyManager exposes the singleton as a `val instance` whose getter returns `SingletonHolder.registerManager`. From Kotlin that is reached as `RegisterVerifyManager.instance`. From Java it becomes `RegisterVerifyManager.Companion.getInstance()`. Neither form matches how ImageVerifyActivity and InnerBrowseActivity call it, which is `RegisterVerifyManager.getInstance()`. Every path that posts a result, both the branch that handles the reply and `deliverVerifyResult`, uses `NotificationCenter.VERIFY_RESULT`. It carries either the TLObject reply or the RpcError.

I will replace the property with a plain `fun getInstance()` marked `@JvmStatic`. The companion form of that call works from Kotlin, and the annotation makes it a real static method for any Java caller. I could instead rewrite every caller to use `.instance`. That would break Java call sites in other ways, and `getInstance()` matches the NotificationCenter pattern the same code already uses. The class comment should describe the new accessor. For the notifications, I will post every result, both success and RpcError, under `captchaVerifyResult`. That should be the id the screens register for, and I need to confirm it exists in NotificationCenter. The payload and the registration-only error logging to StatisticLogger stay as they are.

The callers also change their method names to `checkCaptcha`, `sendPhoneCode` and `sendEmailCodeWithCaptcha`. I still need to check that this class exposes those names with matching parameters. A test should check that `getInstance()` always returns the same object, and that a successful reply and an RpcError both arrive at an observer of `captchaVerifyResult` with the original object as the argument.